The TextWatcher in BrandSearchWatcher, which reloads the brand list from page one when the search text changes length, uses opaque parameter names like paramCharSequence and paramInt1. Give them meaningful names so the callbacks can be read and maintained without checking the interface each time.

The watcher saves the text length in beforeTextChanged and compares it in afterTextChanged. If the length differs, it resets activity.PageIndex to 1 and calls activity.requestBrands(). onTextChanged does nothing. None of this is at fault. The trouble is that the parameters are called paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable, so a reader cannot tell which int is start, count or after. I will rename them to the names TextWatcher uses: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. The order matters here, because count is the fourth parameter of onTextChanged but the third of beforeTextChanged.

This is a rename only. The signatures, the comparison and the calls stay the same, so behaviour should not change. Nothing else in this file needs updating. Other watchers in the project probably use the same naming and may need the same cleanup. A test, if one is added, should confirm that a change in length still resets PageIndex to 1 and triggers a request, and that an edit which keeps the length does neither.